If the user leaves the dubbing exam screen in the short window after the ding sound loads but before recording begins, recording still starts anyway. On returning, the screen is in a confused state because the earlier cancel and reset were undone. Pausing the screen should reliably stop any recording that has not started yet.

Right now the ding is loaded, and then an anonymous Runnable is posted to `handler` with a 600 ms delay to begin recording using `currentEntity.getReal_text()`. The pause path hides `jumpLayout` and `recordLayout`, removes `jumpRunnable`, calls `recordEngine.cancelRecord()`, shows the centre title and calls `reset()`. It cannot remove the delayed record start, though, because nothing holds a reference to that Runnable. So if pause lands inside the 600 ms window, the callback fires after the cancel and starts a recording on a paused, reset screen.

The fix is to keep the posted Runnable in a field and remove it from `handler` during pause, alongside `jumpRunnable`. I need a null check because pause can happen before any record start has been posted. I'm choosing this over `handler.removeCallbacksAndMessages(null)` because that would also drop other pending work on a shared handler, which could be wider than intended.

A test should pause inside the delay, then confirm recording never starts and that `recordEnabled` and the layouts stay in the reset state.